The closer for the RTG player-pick fragment is written against a separate set of function, lambda and unit types. The fragment and its sibling actions use Kotlin's standard runtime types. The closer should build against Kotlin's standard runtime so it can be passed wherever a no-argument Kotlin function is expected.

Right now `RtgPlayerPickCloser` extends `lambda.Lambda` and implements `app.functions.Producer`, with `Unit` coming from `lazy.Unit`. Its `invoke()` calls `fragment.reset()` inside a try that catches `FatalRTGPlayerPickFragment$initialize$2$NullPointerException`, an exception type whose name is unclear, and then runs a second try block. The fragment it is tied to is moving onto `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and `PlayerPickRefreshAction` already extends Kotlin's `Lambda`. The closer has to match, so I switch its base class, its interface and its `Unit` import to the Kotlin ones. A local adapter would only keep two parallel function types alive.

The awkward part is `fragment.reset()`. Against the updated `RtgPlayerPickFragment` I can't confirm what that call maps to, much like `refresh()` in `PlayerPickRefreshAction`. So I comment it out with an "unknown" marker instead of guessing at a method. That means the closer no longer resets the fragment. This needs a follow-up to find the right member and restore the call. It is not the intended end state. A test should check that the closer can be used as a `Function0` and that `invoke()` completes. Once the reset target is found, it should also check that invoking the closer actually resets the pick state.